The address-checking helper and the origin value it returns carry unclear names (dk0, e, g1), which makes the account-server screen and its listeners hard to read and review. I want them to have descriptive names, with the address-acceptance rules unchanged.

Today dk0.e takes the text and a stored flag. When the text is not stored, it trims it and adds an https:// prefix if no "://" is present. It rejects anything without a scheme or host, anything with user info, and any port above 65535. It accepts https, and accepts http only when the host is a dotted IPv4 address that InetAddress reports as site-local. Otherwise it returns null. The result is a g1 whose a() builds the scheme://host[:port] string. Nothing about this logic is wrong. The only problem is that every reader has to decode what these names mean.

I'll rename the class, the method and the value type, and give g1's field and accessor real names too (scheme, url()). The parsing body stays the same apart from the type it constructs. Every caller has to follow: the address dialog's click handler, the WebView client, the open and cookie callbacks, the activity and its doc comments, and probably the preference-restore path that passes stored as true. A test should confirm that results are unchanged. Public http and user-info addresses still return null, and a private-IPv4 http address still parses. Saved values still round-trip through url().